Failures during instance and model modification are currently swallowed. When modifyInstance hits a checked exception, it logs it, releases the lock and carries on as if all went well, with nothing undone. An unchecked exception skips both rollback and unlock. modifyModel returns "OK" even when creating the new model or setting the instance id fails. addWorkItem goes on with a null activity after a failed lookup. Any failure should undo the partial work, always release the model lock, and report "ERREUR" or false to the caller, so a broken modification is never reported as a success.

Today modifyInstance runs the add, remove and modify steps. Each step handles its own boolean failure by unlocking and, per the comment, rolling back inside the step. The catch blocks for RemoteException, CreateException, BaseException and FinderException are different. They only log, print the stack trace and call modelManager_unlock. Control then falls out of the try to the unlock after it, so the lock is released twice, and the method reaches the normal end as though it had succeeded. Nothing is undone. A RuntimeException thrown from a step bypasses all of this, so the lock stays held and the partial changes stay in place.

My fix in modifyInstance is to make each checked-exception branch call this.rollback(), unlock and return "ERREUR". That way it never falls through to the second unlock or the success path. I also wrap the whole step sequence in an outer try that catches RuntimeException. It rolls back, unlocks in a finally so the lock is released even if rollback throws, and then rethrows the original exception. I rethrow instead of turning it into "ERREUR" so the caller still sees the unchecked failure and keeps whatever behaviour it has for it. I considered a single finally around everything that unlocks. That would clash with the explicit unlocks the steps already do on their false paths and would bring back double unlocking, so I keep the lock handling per branch. One edge case stays open: a rollback that throws from inside a checked-exception branch is not guarded by a finally. I should check whether rollback can throw there.

In modifyModel, a failure in wfInstanceModelLocalHome.create or set_idInstance is logged and then the activity update runs anyway, and the method returns "OK". Both catches should return "ERREUR" straight away, before any activity is touched. The comment above them has to say this instead of the old carry-on behaviour.

addWorkItem records the work item in addedWorkItems first. If the finder fails, it then builds a ParserInstance2 from a null activityInstance, and wfActivityLocal may be null too. Returning false from the FinderException branch stops that. The work item is still recorded before the lookup, which is probably what rollback relies on to undo it, but I need to confirm that rollback copes with an item whose activity was never found. I also need to check that the caller of addWorkItem treats false as a failure that triggers rollback. The method comment must now say that false means the lookup failed, while failures to create tasks for some users still return true.

Tests should cover the following. A checked exception in each step returns "ERREUR", calls rollback, and unlocks exactly once. A RuntimeException is rethrown with rollback called and the lock released, including when rollback itself throws. modifyModel returns "ERREUR" and leaves activities unchanged when create fails. addWorkItem returns false without a NullPointerException when the activity finder fails.